Our 2-argument function types appear under many alias interfaces, such as K5, Lambda2, TwoArgFunction, CoroutineFunction, BiAction, ComposableBody and FunctionType. Values typed under one alias can't be passed where another is expected. Every 2-argument function should be a plain Kotlin Function2, so the aliases stop leaking into signatures.

Right now NodeSetterFunction, which wraps a ComposeUiNode setter such as getSetModifier into constants like SET_MODIFIER and SET_MEASURE_POLICY, implements K5<N, T, Unit> next to NodeProperty, Accumulator, NodeSetter and NodeUpdater. K5 is one of several parallel 2-argument names; AliasFunction2 currently extends many of them just so a single value can be cast to each. Kotlin's own Function2 is already imported in this file, so I make the class implement Function2<N, T, Unit> in place of K5 rather than piling on more alias supertypes. The existing invoke(N, T) should already satisfy it, since the signature doesn't change.

The same swap applies elsewhere: the ComposableBody fields in the button-label objects, the Lambda2 parameter of ScrollableModel.drag and SliderState.drag, the content field of LambdaWrapper, and AliasFunction2's extends list, which shrinks to Yy, Function2 and LabelProvider. Any remaining K5 casts or references still need a look. A test should check that SET_MODIFIER is a Function2 and that calling it still runs the library setter on the node.